Two API-level guards in the format-reading code compare `Build.VERSION.SDK_INT` against a bare 30 before reading the "codecs-string" key for video and audio tracks. These should read as named Android version checks, so the requirement is self-explanatory. Behaviour must stay exactly the same.

In `zzc`, when a track's format is inspected, the video branch and the audio branch each put "videoMime" or "audioMime" whenever the "mime" key is present. Each also puts "videoCodec" or "audioCodec" from "codecs-string", but only when `Build.VERSION.SDK_INT >= 30` and the key exists. The comment explains why: that key exists only from API 30. The literal 30 is a magic number a reader has to map to a release by hand, and the audio branch carries no comment at all.

`Build.VERSION_CODES.R` equals 30, so swapping it in keeps the `>=` comparison and the `containsKey` check exactly as they are. Pulling out a shared helper for the two checks would be more churn than two short conditions warrant. The existing comment can stay. Since nothing changes at runtime, a test only needs to confirm that on API 30 and above the codec keys are filled when present, and that below 30 they are left out.